Several dispatch methods in the app copy fields into throwaway locals before switching on a mode or kind, and they carry vague names like `str`, `p` and `i`. This makes them harder to read and review. The goal is clearer code with no change in behaviour.

Right now `Function2Reference.invoke` copies `this.mode` into `currentMode` and `this.receiver` into `p`. It switches on the copy, then casts `p` to `RpgMakerGameActivity` in case 0, and to `pa.h_2` in the descriptor branch. Both locals only alias final-looking fields, so they add a level of indirection and nothing else. I'll switch on `this.mode` directly and cast `this.receiver` at each use. Keeping one well-named local was an option, but each case casts to a different type, so a single shared local doesn't read better.

One edge case matters. If `mode` or `receiver` can be reassigned while `invoke` is running, reading the field again could change the result. That probably isn't possible, but I should confirm the fields are assigned only in the constructor. I'm applying the same cleanup to `WebViewScriptTask.run` and a few other spots, where `str` becomes `url` or `path`. Tests only need to show that each mode still routes to the same target with the same arguments.